The multitype player's detail-page holders for the video title and the author card still accept the old generic `SectionCallback`. The reused video sections now expect the video detail view as their listener, so these holders should take and pass that type to stay consistent and compile.

Right now `VideoTitleHolder` takes a nullable `SectionCallback` in its private constructor and in `Creator.create`. It hands that listener straight to `VideoIntroSection(view, listener)`. `SectionHolder` does the same with `AuthorCardPresenter`. The shared section classes are probably moving to the `VideoDetailView` contract, so the parameter type here has to follow. If it doesn't, these holders no longer match what the sections accept.

The simplest approach is to change the parameter type to `VideoDetailView?` in both the constructor and the factory method, and keep nullability as it is. Adapting or wrapping the old callback would only add a shim around an interface that is on its way out. Every caller of `VideoTitleHolder.create` and `SectionHolder.create` needs a look, since each one must now pass a `VideoDetailView` or null. In `SectionHolder`, the layout lookup also moves from `AuthorCardPresenter.factory.getLayoutId()` to `AuthorCardPresenter.layoutId`. `VideoTitleHolder` keeps using `VideoIntroSection.factory`, which I should confirm still exists. A test should check that `create` inflates the layout and builds the holder with a null listener as well as with a real one.